The legal terms screen no longer compiles against the updated base fragment and legal service. The base class's content hook is now public, the decline button has a new name, and the metadata loader is renamed. The screen should build and keep its current load and enable/disable behaviour.

At the moment LegalTermsFragment overrides attachContent as protected and calls presenter.legalService.loadLegalMetadata(). In setAcceptanceEnabled it toggles rejectButton together with acceptButton. The other legal screens (TermsFragment, LegalDocumentFragment, the load calculator disclaimers) are moving to a public attachContent and to getLegalMetadataForCountry. The base class LegalTermsFragment2 probably now declares the hook public and exposes declineButton in place of rejectButton. A protected override of a public method won't compile, so the visibility has to go up. Renaming the calls in this file is better than putting the old names back in the shared types, because the rest of the codebase is already moving to the new names.

The order inside attachContent stays the same. super.attachContent runs first, then the error handler and URL handler are set. presenter.view is assigned before the subscription starts, because the load callbacks reach the view through the presenter. A test should check that the accept and decline buttons are enabled and disabled together. It should also check that the metadata load runs only after the view is attached.